The JSON adapter for ProfileIncompleteWidget, like several sibling Moshi adapters, calls Moshi through short opaque names such as Options.a, moshi.f, reader.c0 and writer.q. It also relies on a helper imported from yu.r0_2 for its empty annotation set. Nobody can tell what these calls do without tracing them. They tie the adapter to that helper package and will not read or build cleanly against Moshi's documented API. The adapter should use Moshi's public, named reader, writer and options API directly. Its JSON behaviour must stay exactly the same.

The adapter reads an object with three string keys: type, title and image. Any key it does not recognise has its name and value skipped. Each property is left null when its key is absent, and the object is built directly. On write, it rejects a null value with the "Wrap in .nullSafe()" message, then writes all three names and values inside one object. Every reader and writer call goes through cryptic method names. The reader uses c, i, c0, j0, n0 and f. The writer uses c, q and h. The single string adapter comes from moshi.f with r0_2.e() as the annotation set.

I map each call by its role in the surrounding code and rename it to the public Moshi method. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. The opening reader call becomes beginObject, the loop test hasNext, the dispatch selectName, the skip pair skipName and skipValue, and the closing call endObject. On the writer, the calls become beginObject, name and endObject. In place of r0_2.e() I use Kotlin's emptySet(), which is clearly the empty annotation set here and lets me drop the yu.r0_2 import. I could wrap the old names in extension functions, but that keeps the confusion alive. Calling Moshi's own API directly is the point.

The sibling adapters need the same treatment. That covers ProfileLeaderBoard, ProfileMeter and ParentTownChildInfoList. Their Types.j becomes newParameterizedType and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. Their mask values and constructor logic stay untouched. A test for this adapter should round-trip a widget with all three fields and check the output keys. It should also confirm that unknown keys are ignored, that missing keys yield null, and that toJson on null throws with the same message.